Several room bookkeeping bugs show up around joining and leaving calls. When the server reports error 100001, the stale mid-to-room mapping is not dropped, so it lingers. Two joins within the same millisecond share a room key, and the second silently overwrites the first room. Generated mids are also far less varied than they should be. Each join should keep its own room, mappings should be cleaned up on that error, and mids should differ between calls.

Three separate problems sit in this class. In the error handler, code 100001 is supposed to drop the mapping, but it calls midToKey.remove(key). midToKey is keyed by mid, since addMidToMap does midToKey.put(mid, key), so removing by the room key probably never matches and the entry stays. It should be remove(mid). In addMidToMap, the room key is String.valueOf(System.currentTimeMillis()), and roomModels.put replaces any room already stored under that key, as the doc comment itself admits. Instead of adding a counter or switching to a UUID key, which could break whatever else reads these keys as clock values, I keep the millisecond form and probe forward. putIfAbsent with ++now on collision until a slot is free does this. That is atomic per attempt if roomModels is a concurrent map, which still needs a look. Then midToKey and typeToKey get the final key, and the doc comment is updated.

In generateMid, new Random(10) uses a fixed seed, so random.nextInt(8) + 1 yields the same first digit every call. A plain new Random() fixes that. Tests should cover removal by mid on 100001, two rapid joins getting distinct keys with both models kept, and varying leading digits across mids.